The group-size fields for the HerobrineDummy spawn are named spawnchunk and spawnchunk2. Nothing in those names says which one is the maximum and which is the minimum, and it is easy to pass them to the spawn registration in the wrong order. They should get names that state their meaning, so readers and tests can tell them apart at a glance.

Right now spawnchunk holds ID("maxspawn") and spawnchunk2 holds ID("minspawn"). The addSpawn call for HerobrineDummy passes spawnchunk2 and then spawnchunk as the group-size pair. The comment next to that call says the sizes come from "minspawn" and "maxspawn", so the order is right. But it only looks right if you remember that "2" means "min". The fix is to rename the two fields after the keys they read: maxSpawn and minSpawn. The call then reads minSpawn, maxSpawn, which matches the comment directly. Nothing changes at runtime.

The fields are public static, so other code may refer to them. The ModSuckerTest assertions on these fields must switch to the new names. They keep their expected values: 3 for the max field and 2 for the min field. Any other use of spawnchunk or spawnchunk2 in the project probably needs the same rename, and I still need to search for one. The test should pin down that each renamed field still reads its own key, so the max and min values can't be quietly swapped.